During a race, the participant detail page builds its statistics list and split list through a different set of helpers than the page shown after the race. Distance, average pace, ranking rows and splits can therefore be formatted or ordered differently depending on when the user opens the participant. I want the during-race page to use the same statistics formatting, the same ranking rows and the same way of submitting splits as the after-race page, so both show consistent values and share one place to maintain this logic.

In ParticipantDetailStateHandler, mode 0 builds StatItems from the participant's stats. Distance comes from a member on the stats object, with the timeline distance passed in when the participant is waiting. Average pace comes from a static-style call, ParticipantProgressInfo.formattedAveragePace(stats), imported from a statistics package. Expected finish time is added unless the race is a known mellarel race. Ranking rows are then appended through RankingStatsAction(passingInfo, fragment, this, 3). The trailing 3 is unclear; its meaning probably depends on the old action. Mode 1 hands the splits to fragment.splitsAdapter.submit with an EmptyVisibilityUpdater.

The after-race ParticipantDetailHandler now uses extension functions in the progress package and a RankingStatsAction that takes only the participant, the fragment and the item list. That action appends overall and category positions as types 4 and 5, and only when each is known. So I am moving this handler onto the same pieces. I import formattedDistance, formattedAveragePace and formattedExpectedFinishTime from progress, and StatItem from stats. Pace becomes stats.formattedAveragePace(). I pass passingInfo?.participant to the action, so a missing passing info simply yields no ranking rows. Splits go through submitSplits from app.splits. I still need to check that this extension accepts a List<*> and the updater, and that the hidden finish-time line resolves against the new import.

Tests should pin down the item types and their order: 1 and 2, then the finish-time row except for a known mellarel race, then 4 and 5 only when rankings are enabled and the positions exist. A waiting participant must still show the timeline distance. Pace should read "-" before the start or at zero distance. Mode 1 must still toggle the empty view.